The coach-client notes download sync is still wired to the old member-note store, which the notes sync code is moving away from in favour of the medical-info repository. The download side should write notes through the same medical-info writer that the upload sync uses. The injector that fills CoachClientNotesDownloadSync must hand it that writer. If it does not, the injector and the sync class disagree on the field type, and the build breaks or the notes go to two different stores.

Right now CoachClientNotesDownloadSyncMembersInjector takes three providers: a NoteInteractor for coachNoteApi, a CoachClientRepository for coachNotesStore, and a MemberNoteWriter for memberNotesStore. Its create factory and private constructor are typed the same way. The sync class's memberNotesStore field is moving to MedicalInfoWriter, and its save step will call MedicalInfoWriter.saveAll. MemberNotesUploadSync is making the same move for both its query and writer providers. So this injector's writer provider has to change too, or the assignment in injectMembers will no longer type-check.

The smallest correct fix is to swap the writer import and retype the field, the constructor parameter and the create parameter to Provider<MedicalInfoWriter>. I am keeping the field name memberNotesStore. It matches the sync class field this injector assigns, and renaming it would only change injectMembers, for no benefit. The other two providers stay exactly as they are, and so do the argument order and the null-assertion comments. I am not adding a MedicalInfoQuery provider here, because the download sync has no query field. Only the upload injector needs one.

Whatever module or component calls CoachClientNotesDownloadSyncMembersInjector.create probably passes a MemberNoteWriter provider today. That still needs a look, and it has to supply a MedicalInfoWriter binding instead. A test should inject a CoachClientNotesDownloadSync through create and check that memberNotesStore receives the instance from the medical-info writer provider. The other two fields should still come from their own providers.